When the camera screen opens a camera but then cannot finish setting it up (for example, when looking up which way the opened camera faces fails), the app should not keep hold of that camera. It should release the device, leave no half-configured camera on the activity, and show the user the same error dialog they get when no camera is available. Holding a camera that was never set up blocks other apps from using it and leaves the screen stuck instead of explaining what went wrong.

The activity opens a camera and then reads that camera's info, including its facing. The open and the later setup are probably handled separately, so a failure after the open succeeds is the gap. In that case the opened Camera may stay referenced in the activity's camera field and never get released, and the error dialog may or may not appear. I still need to read the setup path in PrismaCameraActivity closely. The fix belongs there: any failure after a successful open should release that camera, clear the field, and fall through to the existing error dialog. Nulling the field alone is not enough, because the device stays locked until release is called.

To test this I need the instance that was actually opened, because the activity will have dropped its reference by the time I can assert anything. The simplest way is a small shadow that extends ShadowCamera and overrides the static open(int). It delegates to ShadowCamera.open and remembers the result, and I install it only on this test through Config(shadows). The failure is easy to trigger: calling ShadowCamera.clearCameraInfo() makes the facing lookup fail while open still returns a camera.

The test should check three things after setup(). The activity's camera is null. The shadow of the remembered camera reports isReleased. ShadowDialog.getLatestDialog() is non-null. That needs assertNull plus the Config, Implements, Implementation and ShadowDialog imports. The static holder is reassigned on every open, so stale state from earlier tests should not matter.